MaleTaskDialog takes its task list only through the constructor. When the system recreates the dialog, for example after a configuration change or process restore, it cannot build it, because there is no no-argument form. Even if it could, the tasks would be lost. The restored dialog should come back showing the same task list the user saw before, as the other dialogs are being made to do.

Today MaleTaskDialog has a required Context parameter and a private `tasks` list. onViewCreated passes that list straight into TaskListViewModel.loadTasks. A fragment the system re-instantiates goes through the no-argument constructor, which this class lacks. Even with one, a constructor-held list would be empty after restore. I'll default both parameters (`context: Context? = null`, `tasks = emptyList()`) so the class has a no-argument form. I'll also move the list into the fragment arguments, which the framework does keep across recreation.

TaskContentBean isn't known to be Parcelable or Serializable, so I'll store the list as a JSON string via GsonUtils. In onViewCreated I'll parse it back as an array and turn it into a mutable list, rather than keep a field. The init block sets arguments from the constructor value. On a system restore that value is the empty default, and the framework should probably then overwrite the arguments with the saved ones; that needs a check. The sibling dialogs follow the same pattern. A test should recreate the dialog and confirm that loadTasks receives the same tasks, with an empty list round-tripping without error.